Dialogs across the app are built by passing bare string codes such as "1013" and "1005" to the MyDialog constructor. Nobody reading a call site can tell which dialog kind it gets, and a mistyped code isn't caught. Call sites should name the dialog type they want.

In this list activity, showDateSelectDialog builds the date-export dialog with new MyDialog(this, "1013"), and showDeleteDayData builds its confirmation with "1005". The same literals repeat in the other data list activities, UserFragment and the settings screens. "1001", "1009", "1011" and "1012" appear there too, twice as String.valueOf("1001") and once as String.valueOf("1011"), which adds nothing. The type codes are magic strings. Their meaning lives only inside MyDialog, so a typo compiles fine and only fails when the dialog is shown.

I'll reference named constants on MyDialog at every call site: EXPORT_DATE, HINT_DIALOG, EDIT_DIALOG, EDIT_DIALOG_TWO, SPINNER_DIALOG and HINT_DIALOG2. Each constant keeps its old string value, so the dialogs behave the same. Converting to an enum would be stronger, but it would touch MyDialog's constructor and whatever switch it uses internally, which is more than I want here. MyDialog itself still needs a look to confirm that each constant maps to the literal it replaces. A simple check is that each converted call site opens the same layout as before.